The complex-permittivity results panel is a near copy of the permittivity results panel: the same layout, the same labels and text fields, and the same colour-swatch setup, all duplicated. It should reuse the permittivity panel's layout and show only what differs, so the two panels stay alike without parallel upkeep.

EpsiResultsPanel builds its form in initComponents and keeps every component in private fields: jPanel1, the labels jLabel11, jLabel21 and jLabel31, and the text fields jTextField10, jTextField20 and jTextField30. CEpsiResultsPanel currently extends JPanel and builds its own copy of this form, then places a rotating "At f cursor" label and GCurveImage colour swatches into jPanel1. I am turning CEpsiResultsPanel into a subclass of EpsiResultsPanel. A subclass cannot reach private fields, so I am dropping private from exactly those seven fields and making them package-private. Protected would also work. Package-private is enough because both classes sit in org.valnotra.mydep.curves, and it keeps the fields hidden from outside the package.

jButton1, jPanel2, jTextField1 and the fillers stay private, since the subclass probably does not need them. This is worth rechecking once the subclass is written. The fields sit inside the NetBeans GEN-BEGIN/GEN-END block, so the access setting has to change in the form editor too, or the next regeneration will make them private again. A test should check that CEpsiResultsPanel still builds and fills the superclass's labels and text fields with the complex-permittivity values at the frequency cursor.